In the skill's `onToggle` and `onTick` handlers, the lambda passed to `ifPresent` takes a parameter `data` and immediately copies it into a `PlayerSpiderData spiderData` local. The copy adds nothing and makes the code noisier. The handlers should read directly from the lambda parameter, with behaviour unchanged.

In both `onToggle` and `onTick`, the code calls `SpiderCapability.getSpiderData(player).ifPresent(data -> ...)`. The first thing each lambda does is assign `data` to a `PlayerSpiderData spiderData` local and then use only `spiderData`. The explicit type is probably meant to document the type, but the lambda parameter is already inferred as that type from the optional. The alias is therefore pure noise. I will name the lambda parameter `spiderData` and drop the assignment, so every use below stays textually the same.

The alternative would be typing the parameter explicitly as `(PlayerSpiderData spiderData) ->`. That is heavier than needed, since inference already gives the type.

Renaming has to avoid colliding with any local or parameter named `spiderData` in the enclosing method. `onToggle` has `player`, `instance` and `active`, and `onTick` has `player`, `level` and `modeIndex`, so the new name is free in both. The early-return paths and the comment about absent spider data are unaffected. No other changes are needed, and existing behaviour tests for toggling and ticking should pass unchanged.